The cancel dialog fragment for the user journey does not read clearly and may not build. It calls an opaque H(...) for its style, and both cancel buttons call hideDialog() on the cancel helper. It should use the standard DialogFragment APIs and the helper's real callable form, so the dialog styles itself, applies insets and dismisses correctly.

Right now onCreate calls H(2132017738), an unclear single-letter method, to set the dialog theme. The intent is plainly DialogFragment's setStyle, so I'll call setStyle(STYLE_NORMAL, 2132017738) and keep the same style resource id. STYLE_NORMAL is probably correct, because the view comes from onCreateView with its own layout. The inset call is written as applyBottomInsetPadding(exit), but it probably exists as an extension on View. Calling exit.applyBottomInsetPadding() matches that signature, and the same view still gets the bottom padding.

Both click listeners, on binding.b and binding.c, call cancelHelper.hideDialog(). From its use, the helper looks like a function-type value or something with an invoke operator. I'll call cancelHelper.invoke() and keep both buttons wired to the same action. I still need to check what that action does (dismissing, and possibly cancelling the journey) so I know nothing is lost. The back-press handling on the ComponentDialog stays as it is. A test should confirm that tapping either button triggers the helper exactly once, and that the dialog uses the expected theme.